When the request behind the response handler fails, the user is told nothing: only a finished response is handled, and a network error leaves the screen as it was. The listener contract now includes a failure callback, so this handler has to implement it and show the failure on the controller's view. It should also move to the controller's and utility classes' current accessor and helper names so it keeps compiling.

Today ResponseHandler only reacts to a completed task. It parses the returned count, adds one string element per entry to the controller's store, and shows an info message built from the "nlic" string. If parsing fails or the value is missing, it shows the "cnoval" warning, and then it returns to contacts. Nothing covers the request itself failing. The ResponseListener interface now declares onError(Exception) next to onResponse(Object), so the class no longer satisfies its interface until it has that method. I'll implement onError to call showError(e, false) on the view, which is the same view every other branch uses. I read the false flag as probably meaning a non-fatal error that doesn't close the app, but I still need to confirm that in the view.

The surrounding APIs have been renamed. The controller's accessors getLicenses and getView become smsStoreOf and viewOf. The smsStore field behind them is now a PersistentVector, which still needs to support addElement. replaceAll now comes from Surface instead of MiaboUtil. These are mechanical substitutions that leave the existing branches and messages as they are. A test should check three things: a failing task ends in exactly one showError call with the exception, a valid count still queues that many entries and shows the formatted message, and a non-numeric value still produces the "cnoval" warning.